The shared single-argument function class that picks its body by caseId leaves several ids without a body. Ids 18 through 22 and 24 through 26 are the ones the JSON model factories need for extra info, client CRS info, bank account state, card bank, risk level, CRS tax entries and the X client holder. Decoding those models through this dispatcher does not work today. The class should also stop relying on the Kotlin runtime's pair, unit and equality helpers, matching the neighbouring transform classes. Existing cases must behave as before.

Right now `invoke` reads `caseId`, keeps `Unit.INSTANCE` in a local, and switches. Several branches already take a `JsonMapper`, call `getClass()` on it as a null check, and return a model built from it, such as `RedeemEntry` at 17 and `ProductInfo` at 23. The switch skips 18 to 22 and 24 to 26, so any factory created with those ids never reaches a constructor. That gap is the functional problem. The fix is to add the missing branches in the same shape as their neighbours.

Each new branch casts `p0` to `JsonMapper`, calls `getClass()`, and returns the model: `ExtraInfo`, `ClientCrsInfo`, `BankAccountState`, `CardBank`, `RiskLevelInfo`, `ClientCrsTaxEntry`, and `XClientHolder` for both 25 and 26. Having two ids build the same type looks odd. It is probably because two callers register separate factories for the same type. I will keep both ids and note the duplication in a comment rather than fold them together, because callers pass the byte and a missing id would break them. I could route all of these through one generic constructor lookup. I won't, because the file's pattern is one explicit branch per id, and that keeps each branch easy to follow.

The second concern is the Kotlin runtime types. The related transform classes are moving to the project's own pair type with public `first` and `second` fields, a unit singleton, and a null-safe equality helper. This file should do the same. The `Unit.INSTANCE` local becomes `UnitValue.INSTANCE`. In the web view state case, the `scrollOffset` entry is cast to `Pair2`, with a default of `new Pair2(0, 0)` when it is missing. `getFirst()` and `getSecond()` become field reads, and `Intrinsics.areEqual` becomes `ObjectsUtil.equalsNullSafe`. The results of those two comparisons are still thrown away and the holder is returned either way, so no behaviour changes there. `equalsNullSafe` has to match `areEqual` exactly, meaning null equals null and otherwise it calls `equals`. I will check that before relying on it.

The `scrollOffset` cast is the main edge case. Whatever code fills that map must now store the project pair type, or this cast throws `ClassCastException`. I need to find every producer of that map and check what it stores. The implemented interface also needs a look. Once the Kotlin import is gone, `Function1` has to resolve to a project type. The other mappers switched to `Transform`, and callers that hand this object to something expecting a Kotlin function type would break.

Beyond this class, the new model classes need constructors that take a `JsonMapper`. Whoever creates these factories must pass the matching ids. Every other file that built `kotlin.Pair` values for maps this code reads has to move to the same pair type.

Tests should call `invoke` with a `JsonMapper` for each of the ids 18 to 22 and 24 to 26 and assert the returned type, including that 25 and 26 both give `XClientHolder`. Passing null should throw for each of them. For the web view state case, one test should confirm that a missing `scrollOffset` still returns the holder. Another should confirm that a supplied pair is read without a cast failure. Existing cases such as 0, 17 and 23 should return the same results as before.